In the message box list, when a pull-to-refresh fails, the page index is left wrong. The refresh resets the index to page 0, and the error path then only ever decrements it. Later load-more calls then fetch pages that don't match what is on screen. A failed refresh should return paging to the state it had before the refresh began.

Today onRefresh sets mIsDownPulling and resets mPageIndex to 0, so a successful fetch replaces the whole list. The error handler calls mRvMsgBox.onLoadError with the failed index, clears both pulling flags, and decrements mPageIndex if it is above 0. That rollback is correct for a failed load-more, which had advanced the index by one. A failed refresh is different: the index is already 0, so nothing changes. The list still shows the earlier pages, but paging now thinks it is at page 0, and the next load-more probably asks for a page that is already loaded.

I'll record the index in a new field at the moment onRefresh resets it. In the error path I'll read mIsDownPulling before clearing the flags. If it was a refresh, I restore the saved index; otherwise the old decrement applies. Decrementing cannot recover a value that was overwritten, so the saved copy is needed. Since only one fetch runs at a time, the saved value cannot be overwritten by a concurrent load. onLoadError still receives the failed index before the rollback. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still steps back by one and never goes below 0.